The static callback helpers in our fragments name their fragment argument `this$0`. That is hard to read, and in `handleResult` of DailyPointsFragment it looks like a hidden outer reference even inside the nested retry and back callbacks. I'd like the parameter renamed to something plain that says what it is. The same should happen in the sibling fragments (feed, profile history, settings, challenges and others) so the naming is consistent. Behaviour must not change at all. That includes the name reported by the null-parameter checks, which should still read "this$0".

Today `handleResult` takes the fragment as a parameter called `this$0` and a `Resource` called `it`. It checks both for null. On LOADING it shows the progress view (visibility 0). On DONE it hides it with visibility 4 and passes the data to `showSports`. On ERROR, or when the status is null, it hides the progress view and opens an error dialog through `CalriVan`. That dialog has two anonymous `Function0` callbacks: one calls `loadUserPoints` to retry, the other calls `onBackPressed` on the activity. Both callbacks capture the parameter. The logic is fine; the name is the problem. `this$0` reads like a synthetic outer-instance field, which is confusing in a static method whose anonymous classes close over it.

I'll rename the parameter to `fragment` and update every use, including the captures inside the four anonymous callbacks across the ERROR branch and the null-status fallback. The other option the code suggests is to turn these into instance methods and use `this` directly. I don't want that. The helpers are static and are probably referenced as method references or lambdas elsewhere, so changing their shape risks breaking callers for a readability gain a rename already gives.

One edge case is deliberate: the string passed to `Intrinsics.checkNotNullParameter` stays "this$0". It is only the label in the exception message, and keeping it means any failure reports exactly as before. Because the captured variable is already declared final, the anonymous classes still compile after the rename. I need to be thorough, because one leftover `this$0` reference would not compile, so that mistake would at least show up at build time rather than at runtime.

The same rename applies to the sibling helpers: the FeedFragment delegate lambdas, `adapter$lambda$4` and `applyFeedData`; `onResourceChanged` in ProfileHistoryFragment; `onSettingToggled` in SettingsFragment; and `hideSkeleton` in ChallengesFragment. Other fragments still need a look. A test should check that behaviour is identical. For `handleResult`: LOADING makes the progress view visible; DONE hides it (4) and calls `showSports` with the data; ERROR and null both show the dialog, where retry calls `loadUserPoints` and back calls `onBackPressed` when an activity exists. A null fragment argument should still throw with the "this$0" label.